When the check service is destroyed, its "co.oblanix.business.SensorCheckSipRestart" broadcast is sent without any target. On newer Android versions it may never reach the app's own restart receiver, so SIP stays down. It should go only to this app. Static callers also need a way to ask whether the SIP service is running.

Right now `onDestroy` in `CheckTokyService` sends a bare implicit intent with the `SensorCheckSipRestart` action. Since Android 8, manifest-declared receivers mostly stop getting implicit broadcasts, so the restart chain can silently break. I could target the receiver class directly, as `SipEventReceiver` now does for "restartSipService" with `SensorCheckSip`. Instead I limit the intent with `setPackage(getPackageName())`. That keeps matching on the action, so the receiver's intent filter keeps working, and I don't tie this service to a class name. I still need to confirm that the receiver for this action is declared in this package. A test should check that destroying the service broadcasts that same action with the package set to the app's own.

Separately, `isSipServiceRunning` is an instance method. Code holding only a service reference in a static context needs a static entry point, so I add a thin static wrapper that delegates to it. The wrapper passes the instance straight through, so a null service throws. Callers must hand in a live instance. Per its doc comment, the underlying check matches on the service's class name string, so renaming that service makes it return false.